The string helper's emptiness check is named backwards: every caller, including this approval-record adapter, uses it to mean "has content". That makes conditions read as the opposite of what they do. The call sites should read correctly while screens keep showing the same data.

In this adapter's convert method, each guard calls StringUtil.isEmpty and then, in its true branch, uses the value. It sets the time, name and "备注："-prefixed remark, and it compares the status against "0". Those branches only make sense if the helper returns true for a non-empty string. So the helper probably tests for content despite its name, and the same misreading runs through the leave-state adapter, both contract details activities and the tenant list adapter. I still need to check StringUtil itself to confirm this.

I prefer renaming the check to isNotEmpty at every call site over two alternatives. Fixing the helper's body under the old name would silently flip every caller. Wrapping each call in a negation would add double negatives. The double negatives in setBHdata become !isNotEmpty and keep the same behaviour. Every caller must move together, including the files I cannot list from here. A test should bind a RecordBean with null or empty fields and confirm that no text gets set. It should also bind a populated bean and confirm that the remark carries the "备注：" prefix.